The VBScript built-ins that inspect a value's type, ISEMPTY, ISNULL, ISARRAY, ISOBJECT, LBOUND and UBOUND, compare the result of VBInfo.VBDataTrueType against bare numbers such as 0, 1, 11, 12 and 13. A reader has to look up the type-code table to know which value each check means, and the ISEMPTY doc comment also talks about "type 1" and "type 0". I'd like these checks to say plainly which VBInfo type they test for. Behaviour should stay exactly the same. This matches a wider cleanup that replaces magic numbers across the runtime.

Each of these functions calls VBInfo.VBDataTrueType and branches on a short literal. ISEMPTY returns -1 when the type is 1. When the type is 0, it reads the string and checks whether it is empty. ISNULL tests for 11, ISOBJECT for 12, and ISARRAY for 13. Both overloads of LBOUND and of UBOUND throw VBException(13, "Type mismatch: ...") when the type is not 13. Nothing is broken, but the numbers hide intent. ISARRAY's 13 and the error code 13 sit close together and mean unrelated things, and that is easy to misread.

VBInfo already exposes named type codes: V_EPT, V_VAR, V_NULL, V_OBJ and V_ARR. I'll compare against those directly and fix the ISEMPTY comment to read "V_EPT, or V_VAR holding \"\"". I'd rather use the existing names on VBInfo than add local constants or a helper such as isArray(VBInfo), because that would spread type knowledge outside VBInfo. It's also bigger than a naming cleanup needs. Other files get the same treatment: raw key codes like 10, 9 and 27 become Event.ENTER, Event.TAB and Event.ESCAPE.

The main risk is a wrong mapping, so I need to confirm in VBInfo that V_EPT is 1, V_VAR is 0, V_NULL is 11, V_OBJ is 12 and V_ARR is 13. A single mistake would quietly change what ISEMPTY or LBOUND accept. The VBException code 13 is a VBScript error number, not a type code, so it stays a literal. The ISEMPTY branch for V_VAR is subtle: it counts as empty only when the stored string is "". I'll leave that logic as it is. ISNULL, ISARRAY and ISOBJECT keep their existing return conventions. ISNULL returns -1 via newBool. ISARRAY and ISOBJECT return newBool((short)1), which differs from the -1 used elsewhere, but that is outside this cleanup.

Apart from this file, I should look for other places that compare VBDataTrueType to raw literals and check that the constants are accessible from here. They appear to be static fields on VBInfo, and types must stay compatible with a short comparison.

A test should check that the results are unchanged. ISEMPTY should be true for an uninitialised value and for an empty string, and false for a non-empty string. ISNULL should be true only for Null. ISARRAY should be true for an array and false for a scalar, and ISOBJECT should be true for a wrapped object. LBOUND and UBOUND, with and without a dimension, should still raise error 13 with their "Type mismatch" messages when passed a non-array. They should return the same bounds as before when given an array.